This Kotlin utilities file does not compile against the shrunk kotlin-reflect we ship. Two call sites reach into companion members that the shrunk library does not expose to Kotlin callers. One is `ClassId.Companion.fromString` in `getClassIdAt`. The other is `TypeConstructorSubstitution.Companion.createByConstructorsMap` with an explicit `false` in `mapTypeParameters`. Both need to build again without changing behaviour. Class IDs read from a `NameResolver`, such as "pkg/name/Outer.Inner", must still split into the right package and relative class name, and the local flag must be kept.

Right now `getClassIdAt` hands the qualified name from `nameResolver.getQualifiedClassName(index)`, together with `isLocalClassName(index)`, to `ClassId.Companion.fromString`. `mapTypeParameters` zips the source class's type-parameter constructors with the target's default-type projections and passes the map plus `false` to `TypeConstructorSubstitution.Companion.createByConstructorsMap`. With the shrunk kotlin-reflect, neither companion form resolves from Kotlin, so the file fails to build.

For the substitution, I can call `createByConstructorsMap` directly on the class and drop the trailing `false`. That leans on the default, which is probably `false` anyway, but I should check it. For `fromString` there is nothing to call, so I'll write a small private helper that does the same split. The package is everything before the last '/', with '/' turned into '.', and it is empty when there is no slash. The relative class name is everything after the last '/', kept with its dots, so "Outer.Inner" stays one relative FqName. Both go to the `ClassId` constructor together with `isLocal`. Going through the public `ClassId(FqName, FqName, Boolean)` constructor avoids reflection on the companion, which would be fragile after shrinking.

There are edge cases. A name with no '/' gets the root package. Local class names may hold odd segments, but they stay in the relative part untouched, as before. What I'm not sure of is whether the old `fromString` did anything else, such as special handling of '`' or a trailing dot. I should compare on real inputs. A test should pin down "a/b/C.D" giving package "a.b" and relative name "C.D", "C" giving the root package, and the local flag carrying through. For `mapTypeParameters`, a test should confirm that the substitution maps constructors by position, that extra parameters are dropped, and that it behaves the same as with the explicit `false`.